The treasure-box adapters (the image, video, document and PPT adapters among them) keep their list of TresureBoxVideoDataModel items in a field called mListSuccessStory. The name is misleading. These lists hold treasure-box content, not success stories, so anyone reading or changing the bookmark toggling, binding or paging code is pushed toward the wrong feature. I'd like the field, along with the constructor parameters where they share the old name, to be named after what the list actually holds, consistently across these adapters. Behaviour must not change at all.

Right now NewImageTresureBoxAdapter stores the caller's list by reference in mListSuccessStory. Everything reads through that name: the null check on is_check that hides the bookmark icon, the subject, class and topic text with their blank-string fallbacks, the Glide image load, the bookmark click handler that flips is_check to "0" or "1" and then calls bookmarkImage, the image click that opens the dialog, getItemCount, and addData, which appends to the same list and calls notifyDataSetChanged. The logic works. The only problem is the name, which apparently comes from a success-story adapter and never got renamed.

I'll rename the field to mListTreasureBox. That matches the model type, TresureBoxVideoDataModel, and the adapter's own name, but uses the correct spelling "Treasure" and drops the project's existing "Tresure" misspelling, since this is a private field and nothing outside depends on it. Renaming the classes or the model would be a much wider change with effects outside these adapters, so I'm leaving the class names alone. In this file the constructor parameter is already just `list`, so only the field and its uses change. NewVideoListAdapter, NewDocAdapter and PptAdapter have the same field. Their constructor parameters are mListSuccessStory or listSuccessStory, and I'll rename those to mListTreasureBox and listTreasureBox so the assignment `this.x = x` still reads cleanly. Other adapters likely share the pattern and need the same treatment, so I'll search the project for the old identifier.

I'm keeping this a pure mechanical rename. The code has odd spots, like the repeated mListTreasureBox.get(holder.getAdapterPosition()) calls that could be pulled into a local variable, and the differing null handling for is_check (GONE here, INVISIBLE in the video adapter). I'm not touching any of it. Restructuring in the same change would hide whether behaviour moved, and a rename should be reviewable line by line. The existing comments describe behaviour, not the field name, so they stay as they are. That includes the note that the list is held by reference and that addData grows the caller's list.

One edge to watch: a Java constructor parameter that shadows the field is fine as long as every assignment keeps the `this.` prefix. If I rename the parameter and miss a `this.`, the field would silently never be set and the adapter would throw on its first getItemCount. I'll check each constructor for that. Also, since the fields are private, nothing outside the adapter classes should refer to them. Callers pass positional arguments, so renaming a parameter breaks no call site.

The test for this is mostly that it compiles and nothing changes. After the rename the old name shouldn't appear anywhere in the project, and the build should pass. A useful check is that the adapter still shares the caller's list: build it with a list, call addData, and confirm the caller's list grew and getItemCount reports the new size. Toggling the bookmark on an item whose is_check is "1" should still leave it at "0", and the other way round. A null is_check should still hide the icon with GONE in this adapter.

That covers it. There are no resource, layout or API changes, so manifests, XML and the network calls in bookmarkImage stay as they are.